In EmBaselineURLGenerator, getLinkLabel stores the resource bundle in a local variable that is used once. It also pulls in an import that exists only for that variable. The method should return the same link label with less clutter and without that extra dependency on java.util.ResourceBundle.

Right now getLinkLabel asks NLSUtil.getBundle for the bundle named by MntrResourceBundle.class.getName() for the current request. It assigns the result to a local rb typed as ResourceBundle, then returns rb.getString(LINK_LABEL_KEY). The local is never used again, and the ResourceBundle import is there only to declare it. I want to chain the getString call directly onto the getBundle result and delete the import. No other file needs to change.

The behaviour stays the same. The same bundle is looked up with the same request, and the same key is read. If getBundle returned null or the key were missing, the method would fail in the same way it does now, since the calls and their order do not change. I am not adding any null handling. This is a tidy-up, not a behaviour change. A test only needs to check that getLinkLabel still returns the label text stored under LINK_LABEL_KEY for a request's locale.